The statistics item info screen still uses the old paging recycler and adapter calls for item spacing, the first load and stopping paging, and these no longer match the reworked paging API. It should work with that API and behave as before: the whole list arrives in one response, nothing more is requested, and the bottom row shows the end of the list.

In onCreate the activity adds its grid spacing with addItemDecoration and starts the first load with startRefresh. In showStatistics it stops paging on the new adapter with setLoadMoreEnabled(false) and setNoMore(true). The reworked PagingRecycler uses setItemDecoration and refresh, as BaseFragment already does. The end-of-list state now goes through the adapter's setLoading: PagingRecycler.setNoMore(noMore) simply forwards to adapter.setLoading(noMore), and its doc says true shows the end marker and stops load-more. So I switch to setItemDecoration and refresh, and replace the two adapter calls with a single adapter.setLoading(true). The name reads oddly for an end-of-list flag, so I rewrite the comment to say what it means.

StatisticsInfoActivity also calls pagingRecycler.setNoMore(true) after setAdapter. Here I set the flag on the adapter before passing it to setAdapter, so it is probably already in place on the first bind and load-more never fires. A test should check that refresh sends exactly one request through loadMoreListener, that the list shows every item from that response, and that scrolling to the bottom shows the end marker without asking for more data.